The request class and its callback interface each expose the same operation under two names. Setting headers, setting params and starting a request each have a duplicate alias. The error callback exists as both onError and onFailure, and each defaults to calling the other. This is confusing, and a handler that overrides neither recurses forever on failure. Each operation should have a single name, and implementing the error method should be required.

Right now RemoteRequest has send(headers) forwarding to setHeaders, send(params, type) forwarding to setParams, and startRequest forwarding to send(method, url, tag, listener). ResponseCallback defines onError and onFailure as defaults that call each other, so "either name works". The catch is that an implementer who overrides neither compiles fine and then hits infinite mutual recursion the first time an error is delivered. The overloaded send also means the same name covers three unrelated things. I'm keeping setHeaders, setParams and the four-argument send, and deleting the aliases. In the interface, onError becomes the one abstract error method and onFailure goes away. A default that forwards to onFailure would only bring back the ambiguity I'm trying to remove.

Every caller of the removed names has to move over. That includes every ResponseCallback implementation that overrides onFailure, and probably whatever in RemoteRequest delivers errors, which still needs a look. In the test, the request helper switches to setHeaders, the GET test uses send, and the failure test drops the anonymous onFailure handler. What it still needs to pin down is that an invalid empty method reaches the recorder's error method with "Invalid HTTP method: " and that nothing gets sent to the server, so seen[0] stays null.